Game-rule numbers are hardcoded as bare literals across the code. Examples are the base skill points gained per level, the stage count, the room grid size and the projectile speed. Changing a rule means hunting for magic numbers. They should live in one shared place so tuning stays consistent and readable, with behaviour unchanged.

In PlayerInfo.lvlUp, LVL is incremented and SKILL_POINTS grows by 3 plus INT divided by 5. The division goes through a float cast and then truncates back to int. The 3 is an unexplained literal. The same pattern shows up elsewhere: 5x5 room grids in MapHandler, Minimap and ViewConfigMinimap, the stage limit of 3 in ModelMaster and TextureManagerGame, the 0.06f flight factor in ProjectileObject, and the raw direction cases. I'm pulling these into the shared GameCodes holder in the Global package and referencing them by name.

For lvlUp, I replace the 3 with the per-level skill constant. I drop the float round-trip, since plain integer division INT / 5 gives the same truncated result for non-negative INT, which it probably always is. Negative values would round toward zero either way.

The values must match the old literals exactly so saved players and map layouts don't shift. A test should pin the skill points gained at a few INT values, such as 0, 4, 5 and 9, against the old formula.